The warehouse list screen misbehaves in several ways. When the tab becomes visible before its view exists, the screen can crash or skip its first fetch. After scrolling to load more, opening a warehouse entry or returning to the screen can request a later page, or add page 1 onto the old list instead of replacing it. When a search finds no warehouses, old rows can stay on screen beside the "not found" toast. The list should always load cleanly from page 1 in these cases, and an empty result should leave the list empty.

Right now setUserVisibleHint acts as soon as isVisibleToUser is true. In mode 1 it reads relativeNew.getVisibility(), but relativeNew is only found in initViewNew during onCreateView. A pager can send the visible hint before the view exists, so that call can throw. Simply skipping the work when relativeNew is null would avoid the crash, but then the first fetch is lost.

I want to keep that fetch and run it later. I'll store the intent in a field, visibleBeforeView, set to isVisibleToUser && relativeNew == null, and only do the work when the view is ready. At the end of onCreateView, after initView and initViewNew, I call setUserVisibleHint(true) again if the flag is set. That reuses the existing mode branches and their reset-then-fetch logic, so nothing is copied. The replay runs with relativeNew set, so it takes the normal path and clears the flag. A false hint that arrives before the view exists also clears the flag, so a tab that is shown and then hidden before creation won't fetch. I'd rather do this than fetch without condition in onCreateView, because the fetch should still depend on the fragment actually being visible.

The paging bugs share one cause. The item click handler passes the current page, and onResume requests page 1, but neither resets isRefLodPag. After a load-more, the click asks for whatever page was last reached, and the response may be appended. In onResume, page 1 can be appended to the list already shown. I'll set isRefLodPag = 1 and page = 1 at the top of the click handler, before the mode check, so modes 2 and 3 get the same reset. In onResume I'll do the same inside the relativeNew-visible branch, before the mode dispatch. onResume still reads relativeNew without a null check, which is fine because it runs after onCreateView. I'll also rewrite the nearby comments, since they currently describe the old stale-page behaviour.

For empty results, each of the three success paths shows the toast and closes the dialog when the value list has size 0, but never tells the adapter anything. The list probably keeps old rows because the model changed underneath the adapter without a notify. Adding mAdapter.notifyDataSetChanged() in each of those branches should refresh it. I still need to check that mAdapter reads from the same data these responses update. If the adapter holds its own copy, a notify alone won't clear it.

The existing comment in one of those branches says something "relies on" the current flow. I should look at what that refers to, so the added notify doesn't conflict with it. I should also confirm that no other caller depends on page keeping its value across a click.

Tests should check these cases. A visible hint before the view exists must not crash, and it must trigger exactly one fetch once the view is built. A visible hint followed by an invisible hint before creation must trigger no fetch. Load more, then tap a row in mode 1: the request uses page 1 and the list is replaced. Load more, then pause and resume: the list is replaced, not extended. A search returning an empty value list must leave the visible list empty and still show the toast.